The test base class can only serve a whole path with one fixed status and body. A test that needs its own handler, for example one that looks at the request first or answers differently per call, has to rewrite the UTF-8 response-writing code by hand. Tests should be able to reuse that response writing inside their own handlers.

Right now `answer` passes `replace` a lambda that does everything inline. It encodes the body as UTF-8, calls `sendResponseHeaders` with the status and byte length, writes the bytes and closes the exchange. That sequence only exists inside the lambda, so a test that installs a custom `HttpHandler` through `replace` has to copy it. It is also easy to get wrong, for instance by passing the string length instead of the byte length or by forgetting to close. I'm moving the sequence into a protected static method that takes the `HttpExchange`, the status and the body and declares `IOException`. `answer` then becomes a one-line delegation. It is static because it uses no instance state, so subclass helpers can call it from lambdas freely.

This needs imports for `HttpExchange` and `IOException`. `answer` should behave exactly as before, so the existing tests that use it cover the refactor. Tests that hand-roll a handler can switch to the helper, and any `StandardCharsets` import that becomes unused there can go. Separately, I'm tidying helpers like `startLatestTab` and `openFavourites` to stop passing one-element activity arrays.